The love-history list screen drives its loading view with bare numbers (0, 1, 2, 3) for loading, success, empty and failed. Similar magic numbers sit elsewhere in the module, such as a permission request code and milliseconds per day. A reader can't tell which state is meant without opening the view, and a mistyped number fails silently. The calls should name the state they set, with behaviour left as it is.

In the list fragment, the page callback calls `updateStatus(2)` when the received list is empty and `updateStatus(1)` otherwise. The error callback calls `updateStatus(3)` on a 404 only when nothing is listed. The activity does the same with 0 on retry and 3 on a 404. `LoadingDataView` probably already exposes named constants for these states, because the sibling call sites in the activity switch to `LOADING_ING` and `LOADING_FAILED`. Using the view's own constants keeps the meaning next to the view. Defining local constants in the fragment would only duplicate it.

I keep each mapping the same: 2 becomes empty, 1 becomes success, 3 becomes failed. I still need to check that those constants really hold 2, 1 and 3 in `LoadingDataView`, otherwise the screen states change. The conditions around the calls stay as they are, including the 404 plus empty-list guard. Related cleanups go in at the same time: the publish screen's 9911 request code and the 86400000 day length move to `ObdaRioConstants`. A test should confirm an empty page shows the empty state and a 404 on an empty list shows the failed state.